The search result screen's binding no longer lines up with the fields its base binding class declares for the title and the activity, so it probably does not build against that class. I want setTitle and setActivity to store their values where the base binding keeps them, and the next binding pass to pick them up. The title should show and the sort listeners should reach the activity as before.

Right now setTitle and setActivity in SearchResultBinding write to mTitle and mActivity. Each then sets its dirty bit under the lock: 0x2 for the title, 0x1 for the activity. executeBindings copies the flags, clears them, and reads those same two fields into locals named title and activity. The base binding class most likely names these fields title and activity now, without the m prefix, so the m-prefixed names probably no longer resolve. Sibling bindings need the same realignment, and each has to follow whatever its own base class declares. For BlackInfoFillActivityBindingImpl that means going the other way, to mTitle.

The fix is to point the setters and the reads in executeBindings at title and activity. I don't want to add fields of my own to the subclass, because they would hide the base fields, and anything reading the base fields would then see null. Inside executeBindings the locals share the field names, so each read must say this.title and this.activity. A bare name there would refer to the local being declared, which javac rejects as not yet initialized. The setter parameters are capitalized, so they don't clash. The lock handling and dirty bits stay as they are. A test should set a title and an activity, run pending bindings, and check that the title is applied and the sort listeners are attached to that activity. It should also check that a later setTitle marks only its own bit and rebinds.